ShopTest and TabPagesTest each carry an identical private helper that reads how many of an item the player's bag holds. SkillsQuestsTest and TabPagesTest also repeat the same steps to start a new game and open the tab pages. This duplication means every test class has to re-learn bag internals and setup sequences. The shared test harness should offer both, so the tests state only what they check.

Today ShopTest and TabPagesTest each define a private count(int id). It looks up Game.player.itemMap by the id as a string, casts the result to Item, and returns attrs[2], or 0 when the item is absent. TabPagesTest and SkillsQuestsTest both begin with Device.newGame() followed by Device.frame(4096), the left soft key that opens the tabs from the world. Device is already the shared harness that tests call for frames, painting and pixels, so the bag query and the tab-opening sequence belong there too. A common base class would also work, but that is heavier than these small static helpers on a class every test already uses.

I'll keep the lookup exactly as it is now, including the null check that gives 0 for a missing item, so the behaviour does not change. TabPagesTest assertions such as expecting 0 of item 0 after selling depend on that. Each call site in ShopTest and TabPagesTest then switches to Device.count. Once the private helpers are gone, the Item import in those files may be unused and probably needs a look. The existing assertions pin this down; no new test is needed.